When a social-contact query finishes or fails, the callback resets the fragment's "more" button through an oddly named static accessor instead of the fragment's own method. The call is unclear and hard to maintain. It should use the fragment's real method for resetting that busy state.

Today `QueryContactCallback` calls `NamecardFragment.access$2400(fragment, false)` in `onFail` and on the success branch of the response. Where that numbered name comes from is unclear, and it says nothing about what it does. The intent is plainly to clear the busy state of the "more" button, which `updateMoreButton(boolean)` does. That method is private, so the callback cannot reach it. I'll make `updateMoreButton` package-private and call it directly. I'm not adding a public wrapper, because the callback already reads `fragment.contact`, which is probably package-level access too.

The order stays the same. In `onFail` the reset still runs before the guard on a detached or finishing activity, so the button recovers even when no toast appears. On success it still runs before the result is saved to `getQueryContactTable()`. `BatchSnsCallback` needs the same reset fix. Its `access$2300` call becomes `queryContacts`, which also has to become package-private. A test should check that the button leaves its "updating" label after both a failure and a successful reply, including when the activity is finishing.